The contact generator's injection listener implements an unclear interface, f2.b_2, with a bare method a(), and fetches its component through activity.e(). It should read as the standard context-available callback with descriptive method names, so the injection path is understandable and maintainable like the other generator screens.

Today GenerateContactInjectListener implements f2.b_2 and overrides a(). The body checks activity.injected, sets it to true, casts activity.e() to ContactComponent, and calls openContact(). The logic is fine. The problem is the names: f2.b_2, a() and e() say nothing about when the callback fires or what e() returns. The SMS, Wi-Fi, email, website, text, clipboard and phone listeners have the same shape, so I'm switching all of them together. They'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

The guard and the order of setting the flag before openContact stay as they are, so repeated callbacks remain no-ops. The Context parameter is unused. GenerateContactActivityBase probably has to expose generatedComponent() and register this listener as an OnContextAvailableListener, and that still needs a look. A test should check that two onContextAvailable calls trigger openContact exactly once.